In PaymentHost, some local names are cryptic. The catch blocks in the trust-setup method use ex2 and ex3, and the network-error dialog builder uses d. This makes the code harder to read and review. The names should be clear and consistent, with behaviour left exactly as it is.

The method whose try block returns true catches NoSuchAlgorithmException, KeyStoreException and KeyManagementException. Each catch passes its exception to handleException and then falls through to return false. Only the first catch uses ex; the others use ex2 and ex3, apparently to keep the names distinct. That isn't needed, because a catch parameter is scoped to its own block, so all three can be named ex. I could merge them into a multi-catch, but that depends on the language level the project targets, which still needs a look. It would also go beyond a pure rename, so I keep the three separate blocks.

In the dialog-building method, the single-letter d becomes dialog. It is still created from builder, given a DialogKeyListener, set with setCanceledOnTouchOutside(false) and returned. Nothing outside these two methods refers to these locals, so nothing else has to change. No new test is needed; the existing behaviour should simply hold: false after any of the three exceptions, and a dialog that cannot be cancelled by touching outside it.